The result handling in the registration screen is tied to the activity's private internals, so a separate main-thread message handler can't deliver username-check, email-check and registration results to it. The screen should accept these results from such a handler so background checks update the UI properly.

Right now handleNameCheckResult and handleRegisterResult are private to RegisterActivity. Both touch UI state: the name-check result stops the AnimationDrawable on nameStateIcon, and the register result shows a Toast. They are fed 0/1/other codes and a boolean success flag. I want to move message dispatch into a standalone Handler subclass in the same package, and that class needs to call these methods. Private blocks that. I'll relax them to package-private rather than public so only same-package code like the new handler reaches them, and mark them final so nothing overrides them. A nested inner handler class would also work, but a top-level class keeps the activity smaller.

The new handler probably also calls handleEmailCheckResult, so its visibility needs a look too. It maps arg1 == 1 to true for registration, so the background worker must post 1 for success. Tests should check that each message code routes to the right method and that timeout codes other than 0 and 1 are still handled as before.